The slot status constant for a planned or booked slot is misspelled "SHEDULED" in the status values of the ramp activity's SlotEntry class. The misspelling spreads to every switch over slot states and makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

SlotEntry defines the possible state changes of a slot as int constants: OPEN is 1, the misspelled SHEDULED is 2, then ARRIVING, AT_RAMP and REMOVED_FROM_YARD. ASITCRampActivity switches on these states in at least two places to set label text, "Zulauf Ist" in one and "Zustell Plan" in the other for the scheduled case. A plain rename of the identifier is enough. The value stays 2, so anything stored or exchanged numerically keeps working and the label texts stay the same. I'm not adding a deprecated alias, because that would keep the misspelling alive.

Because it is a public static final int, every reference has to be renamed in the same step or compilation breaks. Other files in the project probably reference SlotEntry.SHEDULED too, so I'll search the whole codebase, not just this file. A test only needs to confirm that the scheduled case still maps to the same label texts and that the build compiles.